The method in WatchVideoADInstanceManager that builds the ad configuration list returns LsCfgList, but the configurations it builds are never put into it. No ad instances get set up for the video placement. Every built configuration, including the AppLovin video one, should reach the returned list so those ads can load and play.

The method builds several AdInstanceConfiguration objects with the Builder. Among them are adInstanceConfiguration0, adInstanceConfiguration0_0, adInstanceConfiguration0_1, and a `video` entry using placement "10", provider type 36 and AppLovinVideoServiceImpl. It then returns LsCfgList, but none of them are ever added to it. Unless some earlier part of the method adds them, which I still need to confirm, the caller gets no configurations, so no ad provider is ever instantiated.

The fix is to add each built configuration to LsCfgList just before the return. I add them in the order they are declared: the three adInstanceConfiguration0 variants first, then `video`. The order probably matters if the consumer treats the list as a priority or fallback sequence, so I should check how the caller iterates it. A test should assert that the returned list holds all four entries, in that order, and that the last one is AppLovinVideoServiceImpl with placement "10".